Messages that embed other messages with %%key%% references break in two cases. A message holding two references, such as "%%a%% and %%b%%", treats everything between the first and last %% as one key, so the lookup fails and the message comes out wrong. Looked-up text containing "$" or a backslash gets mangled or throws. Both references should resolve, and looked-up text should be inserted exactly as written.

The expansion loop in MessageUtils searches for KEY_PATTERN, which is the %% token, then ".*", then %% again. Because ".*" is greedy, a line like "%%a%% and %%b%%" matches from the first %% to the last. The key extracted is "a%% and %%b", which is not a real key. A second problem is that the loop passes the looked-up text straight to replaceFirst. replaceFirst reads "$" as a group reference and a backslash as an escape, so a message containing a price or a path either breaks or throws. I could write a manual indexOf scan instead of the regex, but the loop is already built around the pattern. Making the quantifier reluctant (".*?") is enough to stop each match at the nearest closing token. Wrapping the lookup in Matcher.quoteReplacement fixes the second problem.

Each iteration rebuilds the matcher on the updated string, so the two references resolve one after another. I also drop the stale comments that described both problems as current behaviour. A missing nested key still ends up in the MissingResourceException handler. A test should check that a message with two references expands both, for example a "pair" entry resolving to "World and World". The bundle probably needs that entry added. A case with "$" in the looked-up text would pin down the quoting.